In the Robolectric tests, several clicks made quickly one after another get swallowed. The app's double-tap guard drops any tap that arrives within a second of the last one. Test clicks should act like real, separate taps so that multi-step screen flows can be driven reliably.

Right now the shared `click(Activity, int)` helper in the test base finds the view, calls `performClick()`, and idles the main looper. The screens guard their handlers with `NoDoubleClickUtils`. Going by the test helpers' own comments, it keeps a static `lastClickTime` against wall-clock time and ignores taps within a second of the previous one. Test steps run in milliseconds, so a second `click` on the login button is simply dropped. Faking the clock would not work because the guard reads wall-clock time, not Robolectric's scheduler. Sleeping a second per tap would make the suite slow. Resetting the static field to 0 by reflection before each click is the cheapest way to get "a person's tap". A missing field should fail loudly as an AssertionError, not be silently ignored.

I'm splitting out `press(View)` so that tests holding a view directly get the same reset, and `click` delegates to it. LoginTest has its own `tap`/`pause` helpers doing the same reset. They could later fold into this one. A test should show that two consecutive clicks on the login button each take effect, for example the password-length HUD followed by the agreement toast.